Two notification settings do not hold up when more than one is in play. If a delayed notification is scheduled again under an id that was already used, the user should get the new notification when the alarm fires, not the old one. Also, the stored "notification set date" should be kept separately for each notification id, so that saving one id's date does not change another's. Both need regression tests so they stay fixed.

In the delayed-notification test, a notification with id 77 is sent through RDelayNotificator.sendNotifcationAtTime and delivered by calling onReceive. I want to extend it: build a second notification under the same id with the title "changed", schedule it with the same time, then fire the receiver with the saved intent from the first pending RDelayNotificator alarm. The posted notification 77 should then have the title "changed". My guess is that the problem lies in how the pending intent for a given id is reused, so a later schedule keeps the earlier payload. I need to check this in RDelayNotificator. The fix should replace the payload when the id matches, and not simply add a second alarm. That is why the test reads only the first alarm.

For the preferences, RLibPreferences.SetPreNotificationSetDate and GetPreNotificationSetDate take an id. The value is probably stored under one shared key, though, so the last write wins. In the service test I write 100 for id 1 and 200 for id 2, then read id 1 back and expect 100. Any code that reads these dates may depend on the current key, so I still need to check the callers and think about values that were already saved.